The coroutine and lambda classes return a unit value through an unclear alias, `xa.w_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. Readers have to chase that alias to learn what they get back. The goal is for every return to name the standard unit value directly, with unchanged behaviour.

In `UpdateNavigationEffect`, `invoke` builds a fresh instance through `create`, passes `w_2.a` into `invokeSuspend`, and returns that same object. `invokeSuspend` also ends by returning `w_2.a` once navigation to `MainScreen` is done. The name `w_2.a` tells a reader nothing. Since other code already types this value as `Unit` (`ObserveStateSuspend` assigns it to a `Unit` variable), it is probably the standard unit. I want to refer to `kotlin.Unit.INSTANCE` directly and drop the `xa.w_2` import.

I could wrap the alias in a local helper, but that only adds another indirection. Using the standard singleton is clearer. Other lambdas use the same alias, so they should switch too. Files that already import `kotlin.Unit`, such as `ObserveStateSuspend`, need the duplicate import cleaned up. Before I remove anything, I still need to check whether any remaining code refers to `w_2`. A test should check that `invoke` returns `Unit.INSTANCE` and that navigation still happens exactly as before.